Our database helper hides failures. If a query fails for any reason other than a missing table, the error is swallowed and the caller gets back a null cursor. It cannot tell "no results" from "the query broke". If the exception has no message, the check itself crashes with a null pointer instead. Also, when a write or delete fails, the database connection is never closed. Real errors should reach the caller, and the connection should be closed whether the write succeeds or fails.

Both query methods wrap rawQuery in a catch-all. They call e.getMessage().contains("no such table"), create the table and retry. Any other exception falls through, and the method returns the null cursor it started with. So a malformed SQL string or a bad argument looks like an empty result to callers. If getMessage() returns null, the check throws a NullPointerException that hides the real cause. I'm keeping the create-and-retry path for the missing-table case. Everything else gets rethrown, and I'm adding a null check on the message first. Rethrowing `e` from a catch of Exception compiles here because Java's precise rethrow only lets through what the try body can throw, and rawQuery throws unchecked exceptions.

The static writeData overloads and delete open a writable database, run one statement, then call close. If execSQL or delete throws, close is skipped and the connection stays open. Wrapping the work in try/finally fixes that. I'm not catching anything in those methods, so the exception still propagates. The boolean return of writeData stays true on success, as it was.

This changes the contract for callers. Anyone who relied on a null cursor meaning "failed" now receives an exception. The collection utilities' getCacheList documentation needs to say it throws rather than returns null. While I'm in those utilities, the cursors they get back should be closed once read. Other callers of query probably also need a look at how they handle a thrown exception.

A test should cover three things. A missing table still gets created and the query succeeds. A syntax error surfaces as an exception instead of a null cursor. A failing write still leaves the database closed.